In a chat, an image message whose picture never arrives can show the wrong picture. This happens when the image had no thumbnail and its download failed. As the user scrolls back through the conversation, that row can reuse a view that showed another image, and it keeps that other image. It happens both for images received from the other person and for images Bob sent from another device that arrive by sync. Such a row should show no picture at all. Separately, a message the user sends herself should carry her own avatar.

The chat list is a RecyclerView, so it hands recycled row views to new positions. For an image message, the binding probably sets the ImageView only when it has something to show: a thumbnail decoded from the message, or a downloaded file. When a message has neither, nothing is written into the view, so the drawable from the message that used the holder before stays visible. That fits the symptom. A picture from a different message appears on a row whose own image never loaded. This is worse than a blank, because it shows the user content that belongs to another message.

The fix belongs in the adapter's image binding. Every bind must leave the ImageView in a state that belongs to the current message, and when there is nothing to show it should clear the drawable. I would rather clear the view explicitly on each bind than rely on holders not being reused, for example by turning off recycling or giving failed images their own view type. Those options only hide the problem and cost memory. The sent and received layouts are probably bound by separate code paths, and both need the same treatment. A synced message from the user's other device renders as a sent row, so that path has to be covered too. If pictures load asynchronously, a late load for the previous message could also land on the reused view. That still needs a look, because clearing alone would not stop it.

The avatar on the user's own text rows is a smaller gap. Her outgoing message should carry her account avatar, which is probably the account's avatar URL. That check sits in the existing sending test: after she sends "Is it still for sale?", the first message in ChatMessageManager should have a text-message avatar ending in ".jpg".

For the image tests I need a reused holder to reach the broken row. I send six images with imageId 99. The first has no thumbnail, as if it were too large for one, and the server no longer has its upload. The next five have a small thumbnail encoded from a 40 by 30 bitmap. Then I wait until ChatStore holds six messages for Alice.

Opening the conversation lands at its end. I wait until every message in ChatMessageManager has the status ChatMessageStatusDownloadFailed, so nothing is still loading. Then I fetch rows from position 5 down to 0, one at a time. By the time I reach row 0, the holder it gets has probably shown a thumbnail already. The assertion is that row 0's image view has a null drawable. The received case sends from a Peer "alice" to Bob. For the sent case, Bob's connection is disconnected and a second Peer "bob" sends to Alice. That peer is then closed, and Bob logs back in with the stored token so the messages arrive by sync.

The tests should pin down that a failed, thumbnail-less image shows nothing rather than a stale picture, for both directions. Waiting for the failed status matters. Without it, the test could pass only because the download had not finished yet, not because the binding clears stale pictures. I also should not assume that the list keeps only a few holders. Walking row by row is how the test tries to force a reused holder onto the broken row.